The home screen's pager adapter is written against unclear single-letter support-library types and methods (`t`, `q`, `a()`, `c(int)`) instead of the real fragment pager API. It needs to be a proper `FragmentPagerAdapter`, so the main ViewPager can get its page count and page fragments, and tests can reach both.

Right now `HomePagerAdapter` extends `t`, its constructor takes a `q`, and it overrides `a()` and `c(int)`. What those names map to is unclear. Against the actual support library, they are not `FragmentPagerAdapter`, `FragmentManager`, `getCount()` and `getItem(int)`. So the class either fails to build or its overrides never get called. The new startup test casts the main pager's adapter to `FragmentPagerAdapter` and calls `getCount()` and `getItem(0)`, so it needs the real names.

I am keeping the base as `FragmentPagerAdapter` rather than switching to `FragmentStatePagerAdapter`. That keeps the tab fragments alive and matches what the test casts to. The bodies stay the same: the count is `pages.size()`, and `getItem` returns `pages.get(position)`. The list is still held by reference, so a later change to it changes the count. A position outside the list still throws `IndexOutOfBoundsException`.

Callers that build this adapter probably pass the support fragment manager already, but that needs a look. The test should pin down that the main pager reports 4 pages, starts on item 0, and that `getItem(0)` is a visible `HomeFragment`.